The ad screen loads app icons through image-loader types whose names (d_2, c_2, e_2, and builder fields like a, b, c, h and i) say nothing about what they do. The same is true in the video list screens and the search adapter. Nobody can tell which drawable is the loading, empty-URI or failure placeholder, or which flag turns on memory or disk caching, without tracing into the library. I want this screen to use the image library's normal, documented public API by name. Behaviour must stay the same: the same placeholders, caching and icon loading.

Right now, when the ad section is set up in Main_First_Activity, it gets the loader singleton with d_2.a() and initialises it with a configuration built from e_2.a(this). It then fills a c_2.a builder by setting raw fields: b, c and a all get R.drawable.appicon, and h and i get true. The result is stored in the static displayOptions. The top ad icon and each grid icon are then loaded through d_2.a().a(url, view, options, listener), and the listener is an empty anonymous subclass of com.b.a.b.f.c. None of these names explain themselves. That is the whole problem: the behaviour is fine, but it cannot be read.

The video list activities make the same move in parallel, so I can take the field meanings from them. There, the a, b and c slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and h and i become cacheInMemory and cacheOnDisk. I'll use that same mapping here. That gives showImageForEmptyUri for b, showImageOnFail for c and showImageOnLoading for a, all with appicon, followed by cacheInMemory(true), cacheOnDisk(true) and build(). getInstance replaces d_2.a(). A Builder(this).build() configuration passed to init replaces the e_2 setup. displayImage replaces the four-argument a(...) call. An empty SimpleImageLoadingListener takes the place of the empty callback.

I want a faithful rename and not a cleanup. This screen never set a memory cache or default options on its configuration, unlike the video screens, which add WeakMemoryCache and defaultDisplayImageOptions. I won't bring those in here. I'll also keep the empty listener objects, even though passing no listener would probably behave the same, so that the calls keep their current shape. Several screens call init on the shared singleton. With the library's usual handling, a later init is probably ignored once one has run, which is what happens today as well. I should still check that nothing depends on this activity's configuration winning.

The search adapter and the other loader users have to move in step, and the old com.b.a packages must drop out of the imports everywhere. If any file still references them, the build breaks. To check the result, I need the project to compile with no remaining references to the old package. On a device, the ad grid and the top icon should show appicon while loading, on a failure, and for an empty URI, and icons should still come from cache on a second visit.